On phones set to a decimal-comma language such as German, the data view breaks when a reading is small enough to be shown in scientific form. It should show the value normally, with the local comma (for example "5,0000E-3 Ω"). Separately, ticking "all" in settings when no channel boxes exist yet should simply work.

The small-value path in DataViewActivity builds a string with String.format("%E", small) in the default locale. It then cuts the mantissa at scientific.indexOf(".") + digits and passes the result to Double.parseDouble. Under a German locale the mantissa has a comma, so indexOf(".") returns -1 and the cut lands in the wrong place. The string parseDouble then gets also has a comma, which it cannot read. I will pin only the intermediate format to Locale.US, since that string is parsed and only its exponent is displayed. The outer "%.4f" stays in the default locale, so the user still sees their own separator. A test should save the default Locale, switch it to GERMANY, feed 0.005 with state 1, and expect "R value 5,0000E-3 Ω". It has to restore the locale in a finally block so later tests are not affected.

For the settings dialog, I open the view with no serial. The multi-channel row is then visible but has no channel checkboxes. Clicking allCheckBox should leave it checked and not fail. The handler that walks the channel boxes still needs a look to make sure it copes with an empty set.